ComposableActionHandler still refers to the composer type as u2.Composer, while the rest of the app.media2 handlers now use the u2 composer type under its current name, q_2. The confirm dialog handler should work with that current type so it stays consistent and keeps building.

Right now invoke imports u2.Composer and casts its first argument to Composer before calling PickerUiKt.ConfirmDialog. It passes the title, message, confirm label, destructive flag, both callbacks, and ComposeFlags.update(this.changed | 1). The second argument is only touched through getClass(). The neighbouring handlers, such as RecordingActionHandler and ComposeActionHandler, are moving to u2.q_2 in the same way, so this reference is probably stale.

Java has no type alias, and a wrapper or subclass named Composer would not match the object the runtime actually passes. So the fix is to change the import and the cast to q_2 and leave the call itself alone. The ComposeFlags import and the flag value stay the same. ConfirmDialog's parameter type still needs a check to confirm it expects q_2. A test should invoke the handler with a q_2 instance. It should assert that ConfirmDialog receives the same arguments and the changed | 1 flags, and that no ClassCastException is thrown.